The job staff assignment screen (add/edit job staff) no longer builds against the current shared observer and response types. Its anonymous request observers override the completion, finish and next callbacks with narrower visibility than the shared observer now declares. Its list handling also expects staff item lists of exactly the job staff type, while the responses now return lists of some subtype of it. Please bring this fragment in line so it compiles again. Loading, paging, searching and toggling a staff member's assignment must behave exactly as before, including the in-progress and assigned state shown on each row.

The fragment makes four kinds of request: loading available staff page by page, searching, toggling one staff member's assignment, and a combined load of assigned and available staff. Each one subscribes an anonymous WFMGenericErrorHandlingSingleObserver that overrides handleComplete, onFinished and handleNext as protected. The shared observer now declares these callbacks public, probably so code outside its package can reach them. Java will not let an override narrow visibility, so every one of these overrides fails to compile. The fix is to declare them public. The other approach the code suggests, making the base protected again, would undo a change other callers probably rely on. The task staff fragment already overrides these callbacks as public, so this also brings the two fragments in line.

The second break comes from element types. WFMGetAvailableAssignedJobStaffRequest.Response, WFMJobStaffSearchResult and the paged response inside WFMAssignedAndAvailableJobStaffResult now return lists of some subtype of WFMJobStaff. Assigning one of those to a List<WFMJobStaff> is a compile error. Every loop only reads the items and wraps each in a WFMJobStaffAssignmentPresenter, so List<? extends WFMJobStaff> and WFMPagedResponse<? extends WFMJobStaff> are all I need. I'll leave result.getStaff() as List<WFMJobStaff>, because it still compiles against that type. Copying into a new list or casting would also compile, but both add noise for no gain.

The third change is in toggleAssignment. Its parameter is named presenter, and the anonymous observer's onFinished and handleNext read that captured variable. Inside an anonymous class, a field the superclass declares under the same simple name wins over the captured local. If the shared observer (or something it inherits) has a member called presenter, probably a dialog presenter, those reads would quietly bind to the wrong object. The result might not even fail to compile, and rows would never update. Renaming the parameter to staffPresenter removes the ambiguity without my having to be sure of the base class's fields. I'm applying the same rename in the task staff fragment, whose toggleAssignment has the same shape. I'll still check the base observer to confirm what it declares.

Behaviour has to stay identical. In the toggle flow, onFinished runs after both success and failure. On success, handleNext has already flipped the assigned flag, so onFinished re-applies the new value. On failure it restores the old value. In both cases it clears the in-progress mark before setState(4). The row is marked in progress with the current assigned value after subscribing, which works because results arrive on the main thread. In the paging path, wasEmpty must still be captured before items are appended, so the first page rebuilds the adapter chain and later pages only notify a data change. The combined load still clears the assigned list each time and still appends to the available list without clearing it.

The task staff fragment is changing alongside this one. It has a garbled observeOn call that needs fixing, and its adapter calls move from setHasMore to setLoading. Those are that file's concerns, but the whole module has to compile together, so I'll build everything rather than this file on its own.

A test should pin down several things. After a successful toggle, the matching rows in all three lists show the flipped assignment and are no longer in progress. After a failed toggle, the original assignment comes back and the in-progress flag is cleared. The row shows in progress between subscribing and the result arriving. The first available page rebuilds the adapters and a later page only appends. Search results accumulate across pages.